PathBuilder's drawing backend should be the shared metafile writer canvas instead of its own separate track builder and track state. Today paths are recorded through a separate pipeline. The outcome we want: building a path still yields a SizedLayer that carries the recorded render list and the builder's user data as its tag, and a builder can still be built only once.

Right now the constructor attaches a TrackBuilder built from the rectangle and frame count, together with a DefaultTrackState, and then sets the level to 1. The build method refuses to run once ended, casts the backend to TrackBuilder, calls prepare(), sets ended before build(), and tags the resulting SizedLayer with getUserData(). I want to attach the metafile writer's Action canvas with a DefaultStateFactory, call optimizeOrder() in place of prepare(), and take the layer from buildLayer(). For that to work, Action.buildLayer has to return a SizedLayer built from its layout, with the render list set on it, rather than a RecordDocument. It also has to rename getRecordCount to getCurrentPosition and stop using the old metafile record classes. Its constructor sets an origin on the layout metrics, so LayoutMetrics needs an origin field whose setter and getter work on copies.

The rectangle and the frame count go into Action's constructor as its page-size and dpi arguments. A dpi of 0 falls back to 96 there, and I still need to check that passing the frame count into that slot is what's intended. The order stays the same: ended is set before the layer is built, so a failing build still leaves the instance ended. Tests should check three things: the returned layer has the user data as its tag and the render list on it, a second build call throws InvalidStateException, and a build that fails still counts as ended.